Looking up a service through Framework.getService still forces every caller to cast the result to the class it just passed in. The casts are noisy and duplicate the class name, and the compiler cannot catch a mismatch. Service lookups should be typed by the class requested, so callers need no cast.

In NavigationHandler, both the registration with ContentReadStateService during setup and the unregistration in reset (crsService.b(this)) fetch the service with an explicit cast on Framework.getService. The same pattern repeats in CRSUtil, Home, BookReader, CatalogEntryFactory and many other callers. The cast exists only because the lookup probably returns a plain Object today. Once getService is typed by its Class argument, every one of these casts becomes redundant. I am dropping them across the codebase rather than adding a typed helper per service, because one change at the lookup covers all callers. Lookups that do not go through Framework, such as the context.getService(serviceReference) branch in LipcServiceImpl, keep their casts.

Behaviour must not change. getService can still return null, so the existing null checks stay as they are, including crsService != null here and the checks in BookReader and CatalogEntryFactory. Callers that dereference without a check, such as UiConfigRules and PriceInfo, behave as before. The remaining callers in the project still need a sweep. A test should confirm that the project compiles without the casts and that registering and unregistering with the read-state service still happens, including when the service is absent.